The Movies tab no longer compiles against the banner widget the project now uses. Its banner code still calls rotation-control methods with unclear names (B() and D()) and registers a ViewPager-style page listener. Neither matches the current banner API. The tab must build and behave as before. The banner rotates while the tab is visible and pauses when it is hidden or a trailer opens. The play and trailer buttons act on the title currently shown. Pressing them before any page change must use the first title, not crash.

In FragmentMovie, the banner is driven through binding.layoutBanner. The code calls B() when the fragment becomes visible and D() when it is hidden or before a trailer plays. It listens for page changes with setOnPageChangeListener and a ViewPager.OnPageChangeListener. The banner type now exposes start(), stop() and addOnPageChangeListener, which takes the banner library's own OnPageChangeListener. So I switch to those calls, replace the ViewPager import with com.youth.banner.listener.OnPageChangeListener, and keep the callback bodies as they are.

The binding also causes problems. The play button, the trailer button and the method that reads binding.getReclist().get(i) all assign the result straight to a Map<String, String>. That only compiles if the list is typed, and it now appears not to be, so each read needs an explicit cast. The index comes from binding.getCurListIndex(), which is probably a boxed Integer. Before the first page selection it can be null, and passing it to get() would throw during unboxing. I fall back to 0, meaning the first banner item, when it is null. Retyping the layout variable is another option. FragmentAnimes and FragmentSeries take the same cast-and-default route, though, so I stay consistent with them rather than touch the shared layout declaration.

The existing ListUtil.isEmpty guards stay ahead of every get(), so an empty list still returns early. Nothing here checks that a stored index is still in range after the list is reloaded with fewer items. That is worth a look. The same conversion has to happen in FragmentAnimes and FragmentSeries, which also move to NetworkUtils.isConnected() and ToastUtils.showLong. The new kids fragment should be written against this banner API from the start.

Tests should check several things. The banner starts when the fragment becomes visible to the user and stops when it is hidden. Pressing the trailer button stops rotation before the trailer opens. Play and trailer, pressed before any page change, use the first item's "name" and "trailer_url". After a page is selected, they use the selected item.